The card pager's state-loading extension no longer matches the screen's view model or its UI state. It still targets an old view-model name, reads state flows by names the class does not expose, calls flow-factory methods under outdated names and fills UI-state fields that have since been renamed. The promotions list is also cast to the wrong element type. The screen should again build one combined UI state for the card detail pager from the real view model's flows, with every field landing in the right place, so the pager compiles and shows the right data.

Today `loadCardDataCoroutine` is written as an extension on `CardPagerVM`. It combines sixteen flows: the card from `cardRepository.observeCard(cardId)`, the loading flag, the pop-back action, the seller id, the stores and promo toggles, and so on. The result arrives as an untyped array, and each slot is cast into a `CardPagerUiState`. The view model it has to work with is `CardPagerViewModel`. There the backing flows are `MutableStateFlow`s with underscore names such as `_loadingValue`, `_popBackFlow`, `_sellerId`, `_isInEditMode` and `_navigateToDeeplink`. They are being opened from private to internal so that extensions in the same package can reach them. The sibling extensions (`getCardPromotions`, `retrySaveCoroutine`, `loadBannerInfo`, `deleteCardCoroutine`) are moving to the same receiver and names, so this function has to follow.

The fix is mainly a renaming pass. First, the receiver becomes `CardPagerViewModel`. Next, every flow reference gets the underscore name the class declares. `showOptionsBottomSheet`, `showCardDeleteConfirmation`, `editCardLogoPhotoRequested`, `cameraPhotoRequested` and `galleryPhotoRequested` stay unprefixed, because they are used here by those names. Then the `flowLoader` calls switch from `loadBanner`/`loadCardInfo` to `createCardDetailFlow`/`createCardInfoFlow`, which are probably the names `CardFlowFactory` exposes now. Last, the UI-state arguments move to the current field names: `isLoadingVisible`, `headerColor`, `cardDetailUiState`, `cardInfoUiState`, `showShopsTab`, `showCardPromoTab` and `isCustomCard`. I'd rather adapt this function to the class than add public aliases on the view model. Aliases would keep two names for the same state alive and go against the move to internal visibility.

Two mappings change more than a name. The header colour was read straight from `card.loyaltyProgram?.seller?.color`. I'm switching it to `card.resolveColor()`, which I still need to check on `LoyaltyCardProgramPair`; it probably handles cards that have no seller. The icon flag was a call to `hasIcon()` and becomes the property `hasIcon`. I need to confirm that is now a property and not a function. The existing comment, which says both come from the card and not from separate flows, still holds.

The promotions slot was cast to `List<Promotion>?`, but `_promotionsFlow` carries `List<PromotionSellerEntity>`. Because of erasure that cast would never fail on its own line; a wrong element type would only blow up later in the UI. So I'm changing it to `PromotionSellerEntity`, which also means importing that type here.

The fragile part is index order. I keep the argument order exactly as it is, so indices 0 through 15 still line up: 3 is the seller id, 11 is promotions, 13 is the card detail state, 14 is the card info state and 15 is the selected page. As before, nothing is emitted until all sixteen flows have produced a value. Since every source is a `MutableStateFlow` with an initial value, apart from the card and the two factory flows, the first emission depends on those three. `flowOn(Dispatchers.IO)` stays as it is.

A test should drive the view model with a fake repository and fake flow factory. It should then check that each field of `CardPagerUiState` reflects its own source. For example, setting `_showStores` should flip `showShopsTab` and nothing else, and `_showCardPromo` should drive `showCardPromoTab`. The test should also check that promotions come through as `PromotionSellerEntity` items, that `headerColor` follows the card and that `isCustomCard` matches `hasIcon`. A swapped index would then show up as a wrong field value rather than a silent mismatch.